The check-monitor screens disagree on what the shared base activity's hooks are called. The baby temperature screen, the surface/EMV temperature screens and the about-system screen each override the same lifecycle, data and configuration callbacks under different names. Each subclass has to be read against the base class to see which method is which, and a misnamed override either fails to compile or silently stops being called. The baby temperature check should override the base hooks under one agreed set of names, shared with the other screens. Its behaviour must stay exactly as it is today.

Right now BabyTempCheckActivity extends CheckMonitorActivity and overrides a set of hooks with names of its own: postTask, getLayoutResId, getMenuResId, getCheckType, onStepChanged, onListLoaded, onCheckFinished, onCheckRecord, showTemperatures, onCheckStop, onCheckStart, initViews, onCheckReset, getInitTip and createCheckRecord. Its initViews also calls the base helper initCheckViews to bring up the Bluetooth panel, and onCheckFinished delegates to finishCheck. Sibling subclasses reach the same slots under yet other names. TempCheckActivity uses getCheckType, getMonitorFlags, initCheckViews and createCheckStatus. AboutSystemActivity uses onItems, getPageIndex, onLoadStart, onLoadEnd, onPrepare, onCleanup, getHelpTip and onSummaries. The base contract is being settled on a single vocabulary, so this class has to follow it or its @Override annotations stop resolving.

I map each hook onto the shared name. The callback interface method becomes runTask, and the layout id becomes getLayoutId. The slot that returns 0 becomes getChartViewId, and the one that returns 2 becomes getBtFlags. The mode callback becomes onResult, the list callbacks become onHeartRateRules and onDataReceived, and the parsed-record callback becomes onParserReady. The start and stop pair becomes onWaveStart and onWaveStop, initialisation becomes onInit, the reset hook becomes onConnected, the tip becomes getHelpText and the status factory becomes getCheckStatus. The helper call inside onInit becomes showBtPanel, which matches what TempCheckActivity now calls through super. The finish hook becomes onSocketError and calls onSocketFailure, which is probably the same base routine under its settled name. I still need to confirm in CheckMonitorActivity that it does what finishCheck did.

I could instead leave this subclass alone and add bridging methods in the base class that forward old names to new ones. That would keep two names for every slot, which is the confusion being removed. Since the base methods are abstract or overridable hooks with @Override on every implementation, renaming directly lets the compiler confirm each mapping. A wrong guess shows up as a compile error rather than a hook that is never called.

Every method body stays as it is. getBtFlags still returns 2, getChartViewId still returns 0, and the layout is still R.layout.baby_temp_check. getHelpText still returns msg_bt_init_tip_surf_temp, and getCheckStatus still labels the status "baby_temp_check". onResult still starts a new thread for healthTipsHelper.takeNextTask() only when mode is 8. onDataReceived keeps its loop over CheckSummary, which treats a zero median or variance as absent. onInit still sets the grey placeholder texts and creates the NetworkPrompt and the TipSwitcher with the "baby_temperature" key. The comments that name other hooks ("queued in initViews", "until showTemperatures writes") need updating to the new names so they stay accurate.

One thing to watch is ordering. TempCheckActivity now calls onCheckReady itself at the end of onInit, which suggests the base may no longer drive that step. This class does not override onCheckReady in the parts I am touching, but I should check that nothing it relied on moved out of the base lifecycle. The empty overrides (onHeartRateRules, onParserReady, onWaveStart, onWaveStop, onConnected) stay empty, so their only job is to satisfy the abstract contract.

A test should pin down that the class compiles against the new base with every @Override resolving, and that the base invokes each renamed hook at the same point as before. It should also check that mode 8 in onResult consumes the queued task while any other mode only hides the tips progress view. The grey "not checked" placeholders should appear after onInit and be replaced only by non-zero summaries in onDataReceived. Finally, it should check that getBtFlags returns 2 and getCheckStatus carries the "baby_temp_check" label.